When the full leaderboard screen gets a response it cannot parse as JSON, the loading spinner keeps spinning forever and the user never sees that loading ended. The spinner should always go away once parsing is done, even on failure. The HTTP connection behind the leaderboard request should also be released each time.

Right now the parsing block in LeaderboardFullActivity hides `loader` only as its last step inside the try. If a JSONException is thrown partway through, control jumps to the catch, which only prints the stack trace, so the spinner stays visible. I will also hide `loader` in that catch. A finally block would cover it too, but putting it in the catch keeps the existing success path as it is. A test should feed a malformed body and check that the loader ends up GONE.

In `sendRequest`, the `HttpURLConnection` is declared inside the try, so the cleanup code after it cannot reach it. Only the `InputStream` can be closed there. I will move the `conn` declaration out of the try, next to `is`, and start it as null. That lets the cleanup path disconnect it. The disconnect must check for null, because the URL constructor or `openConnection` can throw before `conn` is set.